The technical operations for an ellipse offset curve are mostly stubs, so the curve cannot be used like the other shapes. It adds no points to the list that callers collect, and asking for its parallels always returns an empty list. The membership test also does not work for points that are off the ellipse, because it projects them through the ellipse angle instead of measuring their distance to the curve. The operations should contribute points, report membership correctly, and return the outer and inner offsets at a given distance.

Today addPoints on the ellipse offset operation does nothing. makeParallel returns a fresh empty ArrayList. belongs does the following: for a point other than the ellipse centre, it computes the ellipse angle of the point with makeAngle, builds the offset point at that angle with makePoint, and checks that the two are within 0.001. It wraps a NullVector2DException in a NeverHappendException. Comparing at the ellipse's parametric angle is not the same as comparing against the nearest point of the offset curve, so points that really lie on the curve can probably be rejected.

I want belongs to use EllipseCurveParallel.distance to the point and keep the same 0.001 tolerance and the same centre guard. That lets me drop the try/catch and both exception imports. I should check that distance does not itself throw on degenerate input. addPoints can delegate to the underlying ellipse's addPoints, because the curve is defined by that ellipse plus a radius.

For makeParallel, an offset of an offset is the same ellipse with radius plus or minus the new distance. So I loop over getRadius() + pDistance and getRadius() - pDistance and keep only the strictly positive values. A distance of exactly zero, or an inner offset larger than the radius, is dropped rather than building a degenerate curve. A negative pDistance also works, since both signs are tried. Tests should pin down three things: two results when the distance is smaller than the radius, one result otherwise, and belongs returning true on a computed point of the outer offset of E1, such as the one at x = 1.